The token response listener in the web login flow is built against Volley's `Response.Listener<String>`, but the project's requests now build on a different HTTP layer whose listener type is `p1.o_2.b_2`. The listener has to plug into that callback contract so web-login tokens are still received and handled.

Today WebLoginResponseListener implements Volley's `Response.Listener<String>` and overrides `onResponse(String o)`. Its body already casts `o` to String, logs receipt, dismisses the progress dialog before parsing, and then parses JSON for the LoginWithWebActivity. The request classes that would be handed this listener, such as AuthCodeTokenRequest, now take an `o_2.b_2` listener and an `o_2.a_2` error listener and extend `q1.i_2`. A Volley listener no longer fits those constructors. The names `o_2` and `b_2` are unclear, but the contract is plain: a single `onResponse(Object)` method.

So I switch the import to `p1.o_2`, implement `o_2.b_2`, and change the signature to `onResponse(Object o)`. I leave the body alone, because the existing `(String) o` cast already does the conversion. Wrapping the old listener in an adapter would keep two listener types alive for no gain. The sibling listeners, including SSOLoginResponseListener, already have the same edit.

The cast throws if a non-String ever arrives. A test should check three things: a String JSON payload reaches the activity, the dialog is dismissed even when the JSON is malformed, and the listener can be passed to AuthCodeTokenRequest.